The Compose content callbacks in this package, including ScanActionContent with its shared copy, OK, cancel and "nothing found" instances, implement local single-letter callback interfaces such as p4.f_2 and p4.e_2, with methods named e and f. That makes them hard to read. It also keeps them from passing straight to anything that expects standard Kotlin function types. They should present as ordinary Kotlin three- and two-argument functions, with behaviour unchanged.

Today ScanActionContent implements p4.f_2. Its method e takes a scope, an S.p_2 composer and a flags number, switches on kind, casts each argument and returns Unit.INSTANCE. The shape is already exactly that of Kotlin's Function3: three Objects in, one Object out. So I can implement Function3 and rename e to invoke. The cast-and-emit logic in the switch stays as it is, including the default branch that casts the scope to A.c_2. I'm not writing an adapter or a wrapper, because that would keep the odd interface and add indirection for no gain. The header comment and the kind javadoc should say invoke instead of e.

This can't be done in one file. Every implementer of p4.f_2 and p4.e_2 moves together: ShareCard, TextSlot, ShareScreenLambda, ShareButtonContent, PageContent and PageMenuContent. Fields and casts typed p4.a_2 and p4.c_2 become Function0 and Function1. Direct calls like new TextSlot(...).f(...) become invoke. TextSlot implements both arities, so its three-argument invoke now calls the two-argument overload. Callers that probably still invoke e or f elsewhere need a look too. A test should confirm each kind still returns Unit.INSTANCE and that each instance is accepted where a Function3 is expected.